The Mine screen composable's call signature now takes one more trailing int. The restart lambda that re-invokes it on recomposition still passes the old argument list, so it no longer matches. That breaks the build and could break recomposition of the Mine screen. The call site needs to match again without changing what the screen receives.

Right now MineScreenLambda.invoke forwards every captured callback ($onCouponClick through $onLogoutClick, plus onExtraClick), the mineViewModel, the composer and three updated changed-flag ints (iUpdateChangedFlags, iUpdateChangedFlags2, iUpdateChangedFlags3) to the screen function. The screen's parameter list now ends with another int, most likely a defaults bitmask because a parameter there gained a default value. That still needs a look on the callee side. The simplest fix is to pass 0. A zero mask means "no parameter falls back to its default", which is correct here because the lambda already holds an explicit value for every argument, including mineViewModel. Computing a non-zero mask would wrongly make the callee replace values the caller supplied.

If the new int turns out to be a fourth changed-flags word instead, 0 is still a valid conservative value, since it only forces comparisons and does not skip them. I need to check the callee and any other callers of the screen function so that each passes the new trailing argument. A test should recompose the Mine screen and confirm it still renders, that click callbacks such as logout and feedback still fire, and that the provided mineViewModel is used rather than a default instance.